The settings/transaction DAO's one-shot queries (findByKey, getIds, getAllItems and getAllSorted) return a project-specific Observable2 wrapper. Callers written against RxJava cannot chain, zip or schedule these results with standard operators without first adapting them. The wanted outcome is for these lookups, and the matching single-result and streaming queries in the other DAOs, to return plain RxJava types. A query that yields at most one value should be a Maybe, so that "no row found" reads as an empty completion rather than an odd null. Consumers should then be able to compose DAO results directly.

Each of these methods acquires a SqlQuery and binds its arguments. For findByKey, a null code binds type 1 and a string binds type 4 held in stringArgs. Each method then returns Observable2.fromCallable around an anonymous Callable. That callable runs the query on every call and releases the SqlQuery from finalize, not after each run. Since the query is deferred to call time, the result reflects the table when someone subscribes. The problem is only the return type: Observable2 sits outside RxJava, so every consumer has to bridge it.

I want RxJava's Maybe here, not Single or Observable. findByKey can legitimately find no row. Maybe.fromCallable treats a null return as an empty completion and an exception as an error, which matches a lookup that may miss. Single would turn a missing row into an error. Observable would suggest a stream of values, but each of these queries produces one result. I am also not using Flowable for these four. They are one-shot reads, not table observers. Flowable belongs where the old type was FlowableQuery, such as searchByName or the conversation and member-detail queries in the other DAOs. The Callable bodies, the query text and the finalize-based release can stay exactly as they are. Only the factory call, the declared return types and the import change.

There are edge cases to keep in mind. getIds, getAllItems and getAllSorted return lists. An empty result is probably an empty list, and Maybe emits that as a success value rather than completing empty. Callers that relied on Observable2's handling of empty results need a look. The SettingsDao interface has to change in step or the overrides will not compile. Its doc comment still mentions Observable2 and probably should be reworded. Every caller that subscribes to these methods, or adapts Observable2 into RxJava, needs checking so the adapter can be dropped. The same conversion runs through WalletDao2, GroupMemberRoomDao, GroupMessageDao and MessageDao, so I should update them together to keep the DAO surface consistent.

A test should pin down several behaviours. findByKey with an unknown code, and with a null code, should complete with no value and no error. findByKey with a matching code should emit exactly one WalletSnapshot. The list methods should emit exactly one list, possibly empty. Subscribing twice should rerun the query, so a row inserted between the two subscriptions shows up in the second result. Nothing should run before subscription.